In `buildRequest`, method names are mapped to predefined instances taken from `ChatbotEventSource`: Get, Post, Put, Patch, Delete, Head and Options. That type's name says nothing about HTTP, and the rest of the networking code is moving to the standard Ktor HTTP method constants. Known verbs should resolve to those standard shared instances, so every request path uses the same method objects and readers can see what the mapping means.

Right now the `when` on `method` compares the string against `ChatbotEventSource.Get.value`, `.Post.value` and the others, and returns the matching `ChatbotEventSource` singleton. Any other string falls through to `ChatbotEventSource(method)`. The comment says known names map to shared predefined instances and custom verbs get a new instance carrying the name verbatim. I keep that contract, but I take the predefined side from `io.ktor.http.HttpMethod`. The other request functions are switching to `HttpMethod.Post`, `HttpMethod.Patch` and `HttpMethod.Delete` in the same pass, so this mapping should use the same constants.

I leave the `else` branch on `ChatbotEventSource(method)` for now. It still builds an instance for custom verbs, and it probably is the method type `builder.method` expects. Whether that constructor can become `HttpMethod(method)` still needs a check; I don't want to fold it into this step. A test should cover three things. Each of the seven standard names resolves to the identical `HttpMethod` singleton. The comparison stays case-sensitive, as `when` on strings is, so "get" is treated as custom. An unknown verb keeps its exact text.